In OkHttpServiceBaseTest, the check that the logged error text contains "boom" compares a boolean to true with assertEquals. This reads awkwardly and gives a vague failure message. The check should state the condition directly, matching normal JUnit style, and should test the same thing.

The test builds an ErrorLog and checks its customer key, class name, method name and error text, then checks that OkHttpServiceBase.getStatus() is Status.FAIL. The error-text check passes true and the result of log.getError().contains("boom") to assertEquals. That works, but it wraps a condition in an equality check. When it fails, it prints a message saying expected true but was false, which says nothing about the text. The clearer choice is JUnit's assertTrue, which states the condition directly.

To use it, I add a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. The other assertions stay as they are. The test's meaning does not change: it still fails if the error text lacks "boom". If getError() returns null, it still throws a NullPointerException instead of failing cleanly, just as before.